When a newly downloaded hotfix is loaded for the first time, the status-2 report does not send the ID of the hotfix that was actually downloaded and loaded. The statistics report's uid also needs to come from the record's user ID. Both should be corrected so load statistics point to the right hotfix and user.

In recordLoadId I read hotfixId from HotfixUtils.getDownloadId and compare it with the saved load ID. When they differ, I send status 2 and save the new load ID. The report, though, pulls its ID from HotfixInfo.getHotfixId() rather than the local value. That is a separate source and may not equal the downloaded ID I just checked, so the report can name a different hotfix from the one being recorded. I am passing the local hotfixId so that the reported ID and the saved ID are always the same value. The guard that hotfixId is greater than 0 and differs from the stored load ID stays the same.

In the reporting Runnable, the uid query parameter comes from RuntimeMode.getCurrentRecord().getUid(). I am switching it to getUserId(), probably because the record type now exposes the user ID under that name. That rename happens outside this file, and other callers of getUid still need checking. A test should show that after a new download, reportStatus gets status 2 with the downloaded ID, and that the report URL has the record's user ID as uid.